In RoundedRectangle mode, the list footer's left and right padding grows each time the same row view is rebound. It goes from the layout's value to twice that, then four times, and so on. After a few scrolls the footer text is squeezed toward the centre. The side padding should be the same on every bind. It should be twice the layout's padding in RoundedRectangle mode and equal to the layout's padding in Rectangle mode.

Right now initView multiplies convertView.getPaddingLeft() and getPaddingRight() by two for RoundedRectangle. Nothing puts the padding back to its original value first, so a recycled view that already carries the doubled padding gets doubled again. The Rectangle branch just writes back whatever padding the view already has. If a view was bound as RoundedRectangle earlier, it therefore keeps the inflated padding. The class already records the layout's top and bottom padding once, in the static sPaddingTop and sPaddingBottom, the first time a view is inflated. I'll follow that pattern and capture sPaddingLeft and sPaddingRight in the same guarded block. Both branches will then compute from those recorded values instead of from the view's current state. The result is idempotent across rebinds and across changes of mode on the same view.

I'll keep the new fields private rather than protected like the existing ones, since nothing else should need them. The capture sits under the sPaddingBottom < 0 check, which is probably only reached on first inflation. I should confirm the side values are always set before the switch runs. A test should bind the same view several times in RoundedRectangle mode and assert that the side padding stays at twice the layout value. It should also switch that view to Rectangle and assert the padding returns to the layout value. Top and bottom padding should stay untouched.